The radar feed's paging test doesn't really test paging the way a user does it. It flings the list with a big scroll and then waits for states that may already hold, so it never shows that a pull at the end of the list starts a load. It also never shows that, after an empty page, a further pull asks for nothing. The test should act as a user would: reach the end of the list and pull up past the footer. It should confirm a load begins, that the page after 8001 comes back empty, and that paging then stops for good.

Right now pagesFollowTheLastMessageIdUntilAnEmptyPage calls feed.scrollBy(0, 100000) and waits until the adapter holds 11 items. After checking the ids, it waits for the SmartRefreshLayout to return to RefreshState.None, scrolls again, and waits for None again. It then scrolls a third time and asserts None with 11 items. None of these waits proves a load was ever started. If the layout was already idle, the "empty page" wait passes at once, and the last assertion would hold whether or not a request went out. So the test would probably stay green even if pull-to-load were broken, or if the second page arrived by some other path.

I want the test to drive the footer through its real trigger, which is a touch drag upward released past the footer. I'll write a small helper that sends DOWN, two MOVEs and UP to the refresh layout's dispatchTouchEvent, starting at 80% of its height and ending 500 pixels higher. Sending the events through dispatchTouchEvent lets the layout and the RecyclerView settle between themselves who takes the drag, as they would on a device. I could call the layout's load-more API directly instead, but that would skip the check that a pull at the end of the list actually reaches the footer.

One edge matters here. The pull only goes to the footer if the RecyclerView can no longer scroll down. So before each of the first two pulls I'll scroll to the last position (9, then 10 once the second page is in) and wait for the main looper with idle(). Right after each of those two pulls I'll assert RefreshState.Loading. That pins down that the gesture started a load, rather than relying on a later state that might already hold. The wait for the second page should require both 11 items and None, so the next pull doesn't land while a load is still finishing. After the empty page, one more pull must leave the state at None straight away with the count still 11. That shows paging has stopped and nothing new is asked for.

The test now needs MotionEvent and SystemClock. Separately, aPushWithoutActionIsIgnored declares throws Exception, which it probably doesn't need, so I'll drop it while I'm in this file.